StatusRequest imports its request, string-request and retry-policy classes from packages named D5 and E5 instead of the Volley library. It also calls a getInstance method on the request queue manager that no longer matches what the manager offers. Make it build against Volley and the current queue API.

Today StatusRequest pulls DefaultRetryPolicy and Request from a package called D5, and StringRequest from E5. Those names are unclear and do not line up with the Volley types the rest of the networking code is moving to. RequestQueueManager now takes a Volley Request in enqueue and exposes getOrCreate on its Companion. So the current getInstance call and the odd imports probably both break the build. I'll point the imports at com.android.volley and com.android.volley.toolbox, and switch to Companion.getOrCreate with the same AppSofia.getAppContext() argument. Registro makes the same switch.

The retry policy keeps its current behaviour: a single 60-second attempt with zero retries and a backoff of 1f. I'm only changing names here, not how requests are sent. The rest of the class still needs a check to see that nothing else references D5 or E5 types. A test should confirm that the request is enqueued on the shared queue with that retry policy.